In the goods order management list, an order with no passing points can show the load and unload addresses, and the address icons, from whatever order the recycled row showed before. Such a row should show both address lines empty and without icons, so users never see another order's addresses.

Right now bindAddresses only touches tvLoadAddress and tvUnLoadAddress when getPassingPointList() is non-null and has size greater than zero. It sets the first point's address as the load address and the last point's address as the unload address, and in some cases sets compound drawables. With a null or empty list the method does nothing at all. The method's own comment says as much. Because the adapter reuses GoodsOrderManageViewHolder instances, those views keep the text and drawables from the last order bound to that holder. That is the stale data users see.

The fix is an else branch that sets both texts to the empty string and clears the compound drawables with setCompoundDrawables(null, null, null, null) on both views. I'm not hiding the views, because that would change the row layout and mean restoring visibility in the populated path as well. I also update the comment so it describes the new behaviour. A test should bind a holder to an order with passing points, rebind it to one with a null list and then to one with an empty list, and check that both lines are empty and have no drawables.